The list adapter that renders tweets is hard to read because its local variables and parameters have vague names: the tweet being shown is called `viewObject`, the view type is called `getItemType` as if it were a method, and several strings are named `temp` or `tempString`. There is also a redundant cast to String on a value that is already a String. I want these names to say what they hold, and the useless cast gone, so the code is easier to follow and maintain. Rendering behaviour must stay exactly as it is.

The adapter's getView fetches the Tweet for the position into a local named viewObject. It reads the view type into an int named getItemType and switches on it. Case 0 hands off to getSearchByUserView and case 1 to getSearchByHashTagView. Both helpers take the tweet under the same vague parameter name. Inside them, the HTML snippet for the hashtag row is built in tempString. The profile image URL lives in temp. The creation time is mFrom, and the relative-time string is another temp that has toString() called on it and is then cast to String anyway. None of this is wrong, but every name hides what the value is. getItemType even reads like a method call sitting in the switch.

I'm going to rename rather than restructure. viewObject becomes tweet everywhere, in getView and as the parameter of both helpers. getItemType becomes itemType. tempString becomes tweetHtml, because it holds markup passed to Html.fromHtml. The image URL variable becomes profileImageUrl, which matches its getter. mFrom becomes createdTime, because it holds milliseconds from getCreatedAt().getTime(). The m prefix usually means a member field, and this is a local, so it misleads as well. The second temp becomes relativeTime.

I could also pull out the two helpers or turn the magic 0/1 view types into named constants. The comment "0: search by user, 1: search by hashtag" suggests that. But that touches getItemViewType and possibly getViewTypeCount, which I'd need to inspect. It changes more than naming, so I leave it for a separate pass.

The one non-rename edit is dropping the (String) cast in front of DateUtils.getRelativeTimeSpanString(...).toString(). The cast applies to the result of toString(), which is already a String, so it is a no-op. Removing it changes no behaviour. I have to be careful the cast really binds to the whole call chain and not to the CharSequence. In Java the cast applies after the method invocations, so the expression type is unchanged.

Scope matters for the renames. There are two variables named temp in getSearchByUserView, in separate if-blocks, so they never clashed. The new names are distinct anyway. I also need to make sure none of the new names shadow a field. tweet, itemType, profileImageUrl, createdTime and relativeTime are probably not fields on this adapter, but I should check the class header and fields before committing. The parameter names position, convertView and parent stay as they are. So do the holder names mViewHolder and mViewHolderHashTag, even though they carry the same misleading prefix, to keep this change focused. Since the helpers are private, no callers outside this class need updating.

There is no behaviour to test beyond "nothing changed". The checks are a successful compile and a look at both row types: the user row still shows "@user", the text, the profile image via imageManager and the relative time. The hashtag row still shows the coloured "@user: text" with links and the "posted at" timestamp. An adapter test that feeds one tweet of each view type and checks the text set on the holder's views would pin this down if such tests exist.